The "share to other apps" click handler on the rate screen asks for storage permissions through an unclear helper call, `b.i.b.a_2.c`. That makes the code hard to read and maintain. The permission request should use the standard, readable AndroidX API. The handler's behaviour must stay exactly as it is.

Today `RateShareOtherClick.onClick` logs "exported_video_share_other" and plays the tap sound. It then checks `rateActivity.hasPermissions(AppUtils.storagePermissions)`. If the check fails, it calls `b.i.b.a_2.c(activity, permissions, 1234)`; otherwise it calls `shareToApp("other")`. The name `b.i.b.a_2.c` is unclear. Its arguments (an activity, a permission array and an int request code) match the signature of `ActivityCompat.requestPermissions`. The same call appears in other listeners and in `CollectionActivity`, so I'm converting all of them together to keep them consistent.

The fix is to import `androidx.core.app.ActivityCompat` and call `requestPermissions` with the same activity, the same permission array and the same code, 1234. I keep the code unchanged because the activity's `onRequestPermissionsResult` probably matches on it. That handler still needs a look. A test should confirm two things. When permissions are missing, the request goes out with 1234 and nothing is shared. When they are granted, `shareToApp("other")` is called.